Resource names across the app still carry screen-number prefixes such as s8_, s6_, s10_ and s11_, which say nothing about what the resource is. The proxy mode screen should use plainly named title and check-mark resources, consistent with the rest of the app, so the resource set stays readable and shared drawables are easy to find.

ProxyModeActivity sets its title from R.string.s8_proxy_mode. In selectProxyMode it swaps the global and rule check images between R.drawable.s8_mode_checked and R.drawable.s8_mode_unchecked. The same check drawables are used in ConnectionModeActivity and InstallApplicationAdapter, and the unchecked one in InstallApplicationActivity. That sharing is why the s8_ prefix is misleading: these are general resources, not resources tied to one screen. I am renaming the whole family together, to proxy_mode, mode_checked and mode_unchecked. If I renamed only this file, the R references would break the build wherever the old names are still used.

I choose a straight rename over aliasing the old names to new ones. Aliases would keep both names around and leave the clutter in place. Beyond the Kotlin call sites, the strings and drawable resource files themselves need renaming, and any layout XML that points at them probably needs a look. Behaviour must not change: the same image shows for GLOBAL versus PAC, and the title text is the same. A compile plus a quick check of the screen's title and check-mark toggling is enough to pin that down.